In the guardian edit screen, the loop that checks the entered ID card against other guardians names its loop variable "patient", though each element is an OutGuardianInfo. The name misleads readers. It should describe a guardian, with the duplicate-check behaviour left exactly as it is.

In PguardianEditActivity, once the guardian list comes back, the code stores it in mOutGuardianInfos and loops over it. Each OutGuardianInfo is bound to a variable called patient. If that guardian's ID card is non-empty and equals mCardNumberView.getRightName(), the screen shows the duplicate-card toast, clears isCheckCardTrue and re-enables the submit button. The logic is sound. Only the name is wrong, since these are guardians, not patients. That is a trap for anyone who reads it as a check against the patient's own card.

I'll rename the variable to guardian inside the loop only. The condition keeps the same order: the empty check comes first, then the equality. That way a guardian without an ID card still can't match an empty input. I'm naming it the same way as the matching loop in PguardianAddActivity and the item-click variable in PguardianActivity, so the three read alike. Nothing outside the loop refers to the old name. Because behaviour is unchanged, any test should just confirm that a duplicate card still raises the toast and that blank cards never match.